The backup-related code reads worse than it should. In the local backup folder screen the file-list comparators call their arguments `folder1` and `folder2`, though they compare file entries, and the date formatter is called `df2`. The Google Drive loops call each remote file `file1`, and the report adapter's constructor takes `varItems`. Each entry's size is also turned into text just to build the list. I want clearer names and the size passed as it is, so the sorting and backup code is easier to follow, with no change to what users see.

In the local backup folder activity, each file in the backup directory becomes a `FileEntry`. The code formats its last-modified date with a `SimpleDateFormat` called `df2`, using "dd/MM/yyyy HH:mm", and passes the size as `fileSize + ""`, a string. The date comparators, ascending and descending, parse that text back with the same pattern. If parsing fails they fall back to comparing the raw strings. The size comparators order entries by `getSizeInBytes()` through `Double.compare`. All of these comparators name their parameters `folder1` and `folder2`, which is misleading because the list holds files.

Nothing here is broken. The problem is reading it. The `folder` names suggest directories are being sorted, and `df2` suggests there is a `df1` somewhere. Turning the size into text only to hand it to an object that later answers `getSizeInBytes()` is a round-trip nobody needs. I rename the parameters to `entry1` and `entry2` and the formatter to `dateFormat`, and pass `fileSize` directly. That last point depends on the `FileEntry` constructor accepting the numeric size, so I need to check or adjust that constructor with this work. Its storage and `getSizeInBytes()` have to stay consistent with it.

The comparators also repeat the same `SimpleDateFormat` construction, and it is tempting to pull that into a shared helper or field. I am not doing that here. `SimpleDateFormat` is not thread-safe, so sharing one instance needs its own thought, and this pass should stay a pure naming cleanup. The pattern text also has to keep matching between the formatting site and the comparators. The comment beside the formatter says so, and renaming does not touch it.

Beyond this file, the same kind of cleanup applies elsewhere. In `DriveActivity` the loops over `result.getFiles()` call each remote file `file1`, and that name sits next to a local `java.io.File file`. I rename the loop variable to `driveFile` in the lookup for "json" and in both loops that delete the first "database" file. The `break` and the delete calls stay as they are. In `ReportAdapter` the constructor parameter `varItems` becomes `items`. That shadows the field, so the assignment must keep `this.items = items`, and it does.

A test should pin down that behaviour is unchanged. Entries built from files with known modification times should sort the same way under both date comparators. The size comparators should order entries with different sizes correctly, and should return 0 for equal sizes. A check that a `FileEntry` built from a numeric size reports the same value from `getSizeInBytes()` would cover the constructor change. For the Drive and adapter renames, compiling plus the existing flows is probably enough.